In the method that shows the view-hint popup, the local variable holding the computed horizontal position is named xOffset2. The name reads like a leftover duplicate of a parameter, not a value computed here, which makes it easy to confuse with the passed x and with the stored popupXOffset field. I want the local renamed to say what it is, the popup's computed x position. Nothing the popup does should change: where it appears, when it is skipped, and what gets logged all stay the same.

showViewHintPopupWindow does not use the x it is passed. It computes its own x as one seventh of the screen width minus 18 dp, the value the comment works out as 154 - 54 = 100 px on a 1080 px, 3x-density screen. It returns early if that value or yOffset is negative. It also returns early if the value and yOffset both match the stored popupXOffset and popupYOffset. Otherwise it dismisses any existing hint, stores both values, logs them, and sets the computed x as the hint rect's leftMargin. The local for this x is called xOffset2, and the "2" suggests a second copy of the incoming offset. That is exactly the confusion the comment has to explain away.

I'll rename it to popupX. The name ties it to the popup and keeps it apart from the popupXOffset field it is compared with and copied into. I considered popupXOffset, but that would shadow or clash with the field. I also considered dropping the local and writing straight into the field. That would change the order of the same-position check, which compares the new value against the old field value. The log text stays "showViewHintPopupWindow xOffset=" so existing log filters still match, and only the variable in it changes.

The local is used in the computation, the negative check, the same-position comparison, the field assignment, the log line, and params.leftMargin. Every one of those uses must be renamed together. Behaviour must not change. A test should confirm the same leftMargin and bottomMargin for a given screen size and yOffset. It should also confirm that a repeat call at the same position still returns early, and that a negative yOffset still shows nothing.